The logout confirmation in OptionClickListener builds its dialog from classes with opaque names, l_2 and h_2, so it is hard to tell that this is an AlertDialog builder and its params. The code should say plainly which dialog types it uses, matching the other dialog code in the app.

OptionClickListener builds the "Deconnexion" confirmation with an l_2 builder. It sets the title with i(), then casts the builder's c field to h_2 so it can fill in the message text in f and the "Oui" label in g, with ConfirmListener on the "Oui" path. These names read as the appcompat AlertDialog.Builder and its AlertController.AlertParams. I want to swap in those real types and import them from androidx.appcompat.app, and leave the calls, field writes and listener wiring alone, so behaviour should not change. I'm not renaming the short members like i, c, f and g here, because they probably still resolve on the builder and params as they are now.

The same type mapping has to reach the other files. ClickListener builds its dialogs with l_2 and gets back m_2, which becomes AlertDialog. DialogNavigationListener stores the dialog as m_2 and uses it as p0_2, so it needs AlertDialog and AppCompatDialog to keep the two compatible. I still need to check that the cast of c to AlertParams holds. A test should confirm that tapping logout shows the same title, message and "Oui"/"Non" buttons, and that only "Oui" reaches ConfirmListener.